The problem action accepts whatever userId the request sends, so it can work on records belonging to a different account than the logged-in one. It should always use the current user's id instead. Also, null values end up as the literal text "null" in generated JavaScript; they should come out empty.

Today the action reads the userId request parameter. It only falls back to CommonServiceHelper.getUser() when that parameter is null or blank, so any non-blank value, including another user's id, is used as given. I want the logged-in user to be the only owner the action works for. So I fetch the MFUser up front and replace userId with mfUser.getUserId() whenever the parameter is blank or differs from it. A matching value passes through unchanged. Because getUser() is now called on every request, I need to check whether it can return null for an anonymous session. Before, it was only called in the blank case.

Separately, escapeJs returns the string "null" for a null input, and that prints as visible text in the page script. Returning an empty string fits how callers embed the value. Tests should cover a foreign userId being replaced, a blank one being filled, a matching one being kept, and escapeJs(null) yielding "".